The loader tests no longer match how the app starts. Every test feeds the licence result in straight after start, but the licence step now puts up its own dialog before the loader goes on, so the tests race it or miss the flow users actually see. One test also covers two separate failures, no network and an unwritable partial download file, and has to save and restore the network state in between. I want the tests to follow the real start-up order and each failure case to stand on its own, so a failure points at one cause.

Right now each test in DataLoaderTest calls start() and immediately invokes OnCheckResult(0) on the loader it returns. That worked while the result could be handed in at any moment. With the start-up change elsewhere, the licence step probably shows the R.string.dialog_license dialog first, and only after that does the loader move on to checking the database. Handing the result in before that dialog exists means the test is not exercising the order a real run goes through, and whatever the loader does with the dialog afterwards could interfere with the dialogs the tests wait for next.

The fix is to wait for the licence dialog and only then pass in the result, which no test does yet. Since the same three steps appear in about ten places, I am putting them in one private helper, startBehindLicence, next to the existing helpers such as waitForStarted. That keeps the tests reading as scenarios and leaves one place to adjust if the start-up order shifts again. I am not going to change start() itself, because other tests may want to stop at the licence dialog and look at it. I am also deliberately not describing in the tests how the check decides anything. The helper just brings the loader to the state the rest of the test is about.

databaseVersionDecidesDownloadUpdateOrStart starts the loader three times with closeStart() in between. Each of those starts has to go through the licence dialog again, so all three use the helper. The waitForDialog call inside it has to find the fresh licence dialog and not a leftover from the previous round. That relies on closeStart clearing things properly, which I still need to check.

The combined test downloadWithoutNetworkOrWritableFileGivesItsDialog first saves the active NetworkInfo, sets it to null, checks for dialog_conn_fail, closes, restores the saved info and then checks the write failure. The save-and-restore is the only reason for the NetworkInfo import. I am splitting it. downloadWithoutNetworkGivesTheConnectionDialog sets the active network to null through the shadow of the ConnectivityManager and asserts the connection-failure message. failedDownloadGivesItsDialog starts from a clean state and makes database.db.tmp a directory so the partial file cannot be written. I am adding a short comment there, because a mkdirs on a file name is otherwise puzzling. With no state to restore, the NetworkInfo import goes away.

Edge cases: both split tests delete the database first, so the loader offers a full download (dialog_load) rather than an update. The failed-download test must not inherit a null network from the other one. That should hold as long as Robolectric resets shadows between tests, which is why separating them is cleaner than restoring state by hand. The partially downloaded file test still writes a 5000-byte prefix of the served file, and it only has to switch to the helper.

The tests should pin down that the licence dialog appears before any loader dialog, and that after the result each path still works: download with a size of "36.0 KB" in the message, resume of a partial file, update keeping user data, skipping the update, the version decision, low free space, an unusable folder giving dialog_sd_fail, no connection giving dialog_conn_fail, and an unwritable temp file giving its error dialog.